The sticker data now sits in one large catch-all class that holds every sticker set, and that class has become hard to read and edit. The sets are being moved into smaller classes that group a few related themes each. The editor test still reaches into the old class for the chat, cute, tag, trace, valentine, love, flower, beach and tree lists. It should load each of those from wherever the set now lives. The test must keep the same tab order and the same list contents, so it still exercises every sticker tab.

The editor test builds an array of set names and a parallel list of photo lists by calling static factories. Its loop taps each tab by name and pairs it by index with the matching list. Most sticker entries come from DataSticker: listStickerChat, listStickyCute, listStickyTag, listStickyTrace, listStickyValentine, listStickyLove, listStickyFlower, listStickyBeach and listStickyTree. These factories are being moved out into themed classes. Chat, tag and beach go to DataStickerEmojiTagBeachChat, and cute goes to DataStickerCuteCar. Trace and tree go to DataStickerLovePandaTraceTree, and valentine goes to DataStickerValentineDocNgang. Love goes to DataStickerLoveHalloween and flower to DataStickerFlowerBallFunny. Once the old methods are gone, these test calls will probably stop compiling.

I will only retarget each call to its new owner. I will not change the ordering, because the loop depends on the position of each list lining up with the sets array. listStickyBubblefeel and listStickyNoen stay on DataSticker, so those calls keep their current target. The two DataEnimo calls, listVangDen and listHalloFull, are already correct. DataEnimo itself is being updated in the same effort to pull Halloween, ball and tree from the new classes, so listHalloFull keeps working through that path. I need to add imports for the six new classes.

The new factories build a fresh ArrayList on every call, as their documentation says. That means the test can take one list per tab without lists shared between tabs leaking into each other. A test should confirm that each tab still lines up with a non-empty list of the same contents as before the move. It should also confirm that the sets array and the lists list still have matching lengths. I still need to check DataSticker for any remaining callers elsewhere in the project.